Our screens depend on an unclearly named class from the Material timepicker package in two unrelated ways: as the return type of every activity's `createPresenter` and as the animated-click helper. We want app-owned, clearly named types so the code reads plainly and no longer depends on that library class.

In `InfoActivity`, `createPresenter` returns `a_2` and builds a `ThemeFactory(0)`. `onCreate` calls the static `a_2.i` on the binding's `imageView` with a lambda that calls `finish()` and returns `Unit.INSTANCE`. So one opaque class does two jobs: it is the presenter-factory base type and it holds a view helper. I want to split it into a presenter factory base and a separate static UI helper, both in `app.base`. That gives each role a name and avoids guessing what `i` means. A thin alias would keep the confusing coupling, so I'm not using one.

The abstract `createPresenter` in `BaseActivity` has to change together with every override: Info, Splash, Home, Settings, FlightTime and Flight. `ThemeFactory` and `PresenterFactory` must extend the new base, which still needs a look. The binders that call `a_2.i` also need switching. Tests should check that tapping the home image still plays the animation and finishes `InfoActivity`, and that no timepicker import remains.